The profile settings view model expects its base view model to offer a few members that the base class lacks: its state holder under another name, a way to run a request and pass its answer on, and a hook for a result returned under a key. As a result the profile screen cannot build. The base class should provide these so the profile screen works without rewriting its view model.

BaseViewModel already offers what the profile's view model needs, just under other names. The state holder comes from store(). Error-logged coroutines run through launchWithError(errorMessage). Results coming back to the screen are picked up by restoreFromSavedState(key). ProfileSettingsViewModel reads uiStore and calls send and finish instead. I would rather add thin aliases in the base class than rewrite every call site in the profile. The same approach is used on the email navigation handler, where resolve and navigate forward to createEmailViewModel and handle.

The aliases need to stay pure delegation. uiStore is a getter that returns store(). send wraps launchWithError so that onSuccess(request()) runs inside it: a throw from the request or from the callback goes to the log, and the Job is returned. finish calls restoreFromSavedState with Any? and ignores the value, so it only signals that something came back under the key. The key is taken off, so a second arrival would fire again only if the result is set anew.

Tests should check three things. When the request succeeds, send calls onSuccess with its value. When the request throws, onSuccess is not called. finish runs its block once for a result that is present.